Building the Dispatcher currently fails outright. The building-block recipe group throws a StringIndexOutOfBoundsException partway through, which aborts the whole constructor. Even past that point, the final ordering of the entries is refused because the recipe comparator is not consistent across recipe kinds. The dispatcher should finish constructing and keep every recipe it can register. The problem should be reported rather than crash, and the entries should still end up ordered.

The constructor registers the recipe groups in turn, calls KeyPair2's sendMessages, adds the stick and torch grids, then sorts entries with Collections.sort and a SortComparator. Some of KeyPair2's later rows read StringTable indexes whose text is shorter than the pattern needs. They throw StringIndexOutOfBoundsException at the first such recipe, the beacon, and nothing after it in the constructor runs. Correcting those strings is separate work. For now I contain the failure to that one call. I catch only that exception type, so other faults still surface, and log a warning through log4j with its message. The recipes registered before the beacon stay. The beacon and the rows after it in that group are still missing and need the underlying strings fixed.

The sort fails for a different reason. A special recipe's fixed size can fall between a shaped and a shapeless one's, so the ordering is not transitive, and the library sort rejects it. Rewriting SortComparator to be transitive would change the ordering rules. Instead I use an insertion sort driven by the same comparator. It walks each entry left until the entry before it no longer compares greater, and it never checks the contract. Ties keep their insertion order. Empty or one-element lists skip the loop, and the cost is quadratic, which is probably fine for a recipe list. The Collections import goes and LogManager comes in. A test should pin down several things: the constructor completes, recipes before the beacon plus the stick and torch entries are present, the warning is logged, and the final list matches what an insertion pass over that comparator produces.